The compulsory insurance screen carries small redundancies. initView looks up the same constraint layout twice in a row, and the image upload code copies the local path into an extra local variable for no reason. The code should be tidied so it reads plainly, with behaviour kept exactly the same.

In initView, compulsoryInsuranceConstraintLayout is assigned from findViewById with the same id twice in a row. The second call does nothing useful, so I drop it and keep one lookup. In the upload routine, fileName is just an alias for path. It is only used as the local-file argument of PutObjectRequest, so I pass path straight in. I keep the name path rather than fileName because ImageUploadAndDownConfig.fileName means the cloud folder, and a local variable with the same name is easy to confuse with it.

The cloud key is still ImageUploadAndDownConfig.fileName plus subString(path). Bucket, signing and callbacks stay as they are, so the upload itself does not change. This is the same kind of cleanup as inlining single-use temporaries in the other screens and adapters. A test, if any, should check that the object key and local file handed to PutObjectRequest match what they were before.